The recompose lambdas each call a helper named `ChangedFlags` to adjust the changed mask. It comes from a different package in different files (flags, runtime, recompose, compose), under differing method names. They should all use the Compose runtime's own changed-flags update, so behaviour is consistent and tied to the real runtime.

Today `IndexedLabelLambda.invoke` calls `WidgetsKt.iconButton` with the captured index, text, onClick, modifier and color, plus the composer. It then passes `ChangedFlags.updateChangedFlags(1)` and the stored `defaults`. The constant 1 has bit 0 set, like the other wrappers, and `defaults` goes through untouched. The trouble is the source of `ChangedFlags`. Across the wrappers it is imported from several unrelated packages, and the method is named `updateChangedFlags`, `changedFlags`, `update` or `asChangedFlags`. So it is unclear that all of them do the same thing. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`.

I swap the import and the call for the runtime's version. I keep the argument order and the literal 1 exactly as they are, and I leave `defaults` unconverted. The sibling lambdas need the same swap. Among those I have, that includes `ButtonContentLambda`, `TitledActionContent`, `TitledLambda` and `ActionRow`. Other wrappers probably need it as well and still need a look. A test should check that the mask reaching `iconButton` equals the runtime's update of 1, and that `defaults` arrives unchanged.